The text component attributes no longer compile against the current models. Attribute maps now carry nullable values, and the text style's decoration parameter has been renamed. TextAttributes needs to accept nullable attribute values and build its TextStyle correctly, so the components module builds again.

TextAttributes takes its attrs as a Map<String, Any> and passes it up to ViewAttributes. When it builds its TextStyle, it passes the decoration as a named argument called decoration. Callers around the codebase are moving to Map<String, Any?> for attribute maps. A non-null-value map type then fails at the call sites, because a Map<String, Any?> is not assignable to Map<String, Any>. Widening the constructor parameter to Any? matches what SpanTextAttributes, EditTextViewAttributes and the other attribute classes are doing, and ViewAttributes already takes Map<String, *>.

The TextStyle parameter seems to be named textDecorator now, so I rename the named argument. The value stays the same: TextDecorator.valueOf on style?.textDecorator, falling back to "none". Any getter in this class that reads attrs and casts should still tolerate null values. I still need to check those casts use nullable types. A compile of the module plus a test that builds TextAttributes from a map containing a null value would pin this down. The test should also check that the decorator defaults to none when the style has none.